The vehicle-selection screen, like several other management screens, sets view visibility with raw integers such as 4 instead of the named Android constants. A reader has to know that 4 means INVISIBLE, and other screens carry comments that exist only to explain the magic numbers. Replace these literals with the named visibility constants across the screens so the intent is clear. Behaviour must stay exactly the same.

In this screen, manage_03_58_00_Add is hidden with setVisibility(4) in every CallModule branch: 销售单_送货车辆, 要货单_发货车辆, 退仓单_退仓车辆 and 退货单. It is hidden again with setVisibility(4) when permission[6] is not 1. The permission branch already uses View.VISIBLE, so one file mixes the named constant with the literal. The number 4 is the value of View.INVISIBLE, so swapping in the constant changes nothing at runtime. The button keeps its layout space and is only hidden. I don't want to change it to GONE, because that would alter the layout.

The same cleanup has to happen in the sibling screens, where visibility is also compared. For example, some code checks getVisibility()==4 to toggle a selection marker or a filter panel. In those places the comparison must become View.INVISIBLE, and 0 must become View.VISIBLE, or the toggles would break. Comments that only explain that 4 means INVISIBLE can be shortened. There is no new logic to test. A quick check that the Add button still hides for each CallModule, and for users without permission[6], is enough.